In the PlayTest Robolectric test, one assertion casts the question text's parent with the fully qualified android.view.ViewGroup. This makes the line harder to read and out of step with the rest of the file. The test should read cleanly and use short class names consistently.

In PlayTest, after the picture's centre pixel turns to the expected colour, one assertion counts the children of the question text's parent. It expects 3 and casts that parent with the fully qualified android.view.ViewGroup. Every other Android type in the file, such as View, EditText and ImageView, comes in through an import. Only this cast spells out the package. The fix is to import android.view.ViewGroup next to the android.view.View import and shorten the cast to ViewGroup. I could also avoid the cast by going through a helper, but the test only needs getChildCount on the parent, so a plain import is the smallest and clearest change.

This changes nothing at runtime. The assertion still checks that the parent has 3 children, and the test should pass exactly as before. I should check that no other class named ViewGroup is imported into this file, so the short name is not ambiguous. No other code needs to change.